Following another user and then unfollowing them leaves the "Following" screen blank. When the last followed user is removed, the list shows no rows and no message at all, where a null result would show "No users to show". An empty list and a missing list mean the same thing to the user, so both should show the message. The follow and unfollow round trip has no test either. It should be covered end to end: the fan count, the follows list and the toasts, so that this path stays working.

The fan/follow list fragment handles its refresh result in onRefreshs' post-execute. It always stops the header spinner and scrolls to the top. Then it branches on `result != null`. Inside that branch there is a second `!result.isEmpty()` check that leads to the error-code check and `updateDataOnPostExecute`. The else branch, which shows the `mc_forum_no_follow_user` toast, runs only for null. The comment there says it outright: only a null result shows the message, and an empty list shows nothing. The service probably returns an empty list when the user has no follows. Unfollowing your only followed user is the common way to reach that state, and it lands on the silent path.

The smallest fix is to widen the outer condition to `result != null && !result.isEmpty()`, so an empty first page falls into the else branch with null. The inner `!result.isEmpty()` check becomes redundant. It does no harm, and I'll leave it so the error-code handling stays exactly as it is. I could add an else to the inner check instead, but that would duplicate the toast. I could also make the service return null for "no users", but other callers probably rely on getting a list, so I'd rather not touch that contract. I'll reword the comment to say that null and an empty first page both show the message. This path is the refresh, so it concerns the first page only. A later empty page is a separate question and I'm not changing it here.

For the test, I want the whole journey on real screens. First I log in as `MEMBER_TOKEN` and open the own home. Then I go through find-friends into `UserFriendsFragmentActivity`, open Mod's home, and check the fan counter reads "0\nFans". Clicking `mc_forum_add_follow_btn` should produce the toast "You follow this user now". Next I go back to the own home's follow text, assert the `FanOrFollowActivity` title is "Following", and open Mod from that list. The counter should now read "1\nFans", which shows the follow really landed on Mod. Clicking the same button again should toast "You no longer follow this user". Reopening the follows list must then toast "No users to show", and that step is the one that depends on the fragment fix. Finally I ask `UserServiceImpl` for the moderator's info and assert `getFollowNum()` is 0. That checks the relation was recorded in the right direction: the member follows Mod, not the other way round.

Both steps open a user from a list, so that logic goes in a helper, `openUserFromList`. It waits until the wrapped adapter has rows. It finds the row whose `UserInfoModel` nickname matches, clicks that row's `mc_forum_user_icon_img`, and then waits until the new home's `mc_forum_user_name_text` shows the nickname. If no listed row has the nickname, it throws an AssertionError naming it, so a missing user fails clearly rather than timing out somewhere vague.

I'll make the helper package-level static, because the new `UserFriendsFragmentActivityTest` beside this class lists users the same way. That test also statically imports `openOwnHome` and `wrapped` from this class. I need to check those two are static and not private. `assertTrue` is unused here, so its import goes; `UserInfoModel`, `UserServiceImpl` and `ShadowToast` come in.

The waits on toast text matter because the follow calls finish asynchronously. Asserting right after the click would race. Waiting on the exact message text keeps each step tied to the result it depends on.